The deserialize method in SessionDataSerializer is hard to read. Its locals are named n, i and s through s7, so anyone checking which decoded element goes to which SessionData field has to count switch cases and constructor arguments. The comments already say that bit 0 is dt_title and bit 6 is revoke_link, but the code gives no such help. Please give the loop flag, the presence mask and the seven decoded strings names that match the fields they hold. Decoding behaviour must not change at all. Only the names should change, so future reviews and fixes in this serializer are less error-prone.

Right now the deserialize method begins the structure and calls decodeSequentially. It then loops while an int flag named n is nonzero. Each pass asks decodeElementIndex for the next index. Index -1 sets the flag to 0. Indices 0 to 6 each decode a nullable String with StringSerializer.INSTANCE, passing the previous value in, and OR a power of two into i, from 1 up to 64. After endStructure, the method builds SessionData from i and the seven strings, s through s7, in order. The logic is fine. The trouble is that none of the names say what they hold.

The mapping can be read from the comments and the element order. Index 0 is dt_title and index 6 is revoke_link, and the example in the comments ties 4 to os and 16 to model. From that and the constructor order, I'll name the strings dtTitle, dtIcon, os, maker, model, lastAccess and revokeLink. The loop flag becomes reading and the mask becomes seen. That matches the names other serializers in the project now use, such as SeasonSerializer. I'll keep reading as an int compared with 0 rather than turning it into a boolean, even though some sibling serializers use a boolean. The point here is renaming only, and changing the type would be a small behavioural edit in a file that should stay mechanically identical.

I also considered rewriting the switch as an if/else chain, or pulling the repeated decode-and-mark step into a helper. I'm not doing either. The switch is already clear once the names are right. The existing comments about a repeated key overwriting the earlier value and setting the same bit again, and about the seen mask going to the constructor, remain correct without any edits.

The edge cases stay as they are. A duplicate key still overwrites, because the prior value is passed back into decodeNullableSerializableElement. An absent field keeps its bit clear and its local null, so the constructor still gets the same information. Whatever the default branch does for an unknown index is untouched. The one real risk is a naming slip that swaps two arguments. To avoid it, I'll check each case's index against the position of the matching argument in the SessionData call, so dtTitle through revokeLink pass in the same slots that s through s7 used to fill.

Nothing outside this method needs to change, since these are local variables. The related serializers are getting the same treatment in their own files. The SessionData constructor signature stays the same, and no callers are affected.

For tests, the useful check is a round-trip decode of a SessionData payload that fills all seven fields with distinct values. That would catch any swapped argument. A second case should carry only os and model, and should confirm that both come through, that the other fields are null, and that the mask is 20. A third case with a repeated dt_title key should confirm that the later value wins. The existing serializer tests should probably pass unchanged, but I still need to check whether any cover this class.